The test for flashes that fade and end with their level or on logging out also checks unrelated cases: unknown flash ids and zero-length flashes at a second position. It should check only what its name promises, at a single spot, so a failure points at one behaviour.

Right now `flashesFadeAndEndWithTheirLevelOrOnLoggingOut` places an `EXPLOSION` flash at `Vec3.ZERO` and two more at x=30: one with an unknown `Confluence.asResource("unknown")` id and one with a duration of 0. It then compares lists of colours at 0.5 and 30.5. The x=30 checks are about how odd flash inputs are handled, not about fading or ending. If either of those behaviours changes, this lifecycle test fails for a reason its name doesn't describe. I'll drop those two flashes and compare single values at 0.5. Whether those edge cases need their own focused test still needs a look.

The test still needs to pin down several things. At game time 110, the `ZERO` flash reads `0xFF000088`. With `Minecraft.getInstance().level` set to null, the flash that gets issued also goes to `Vec3.ZERO` instead of x=30. Afterwards, restoring the level must leave 0 at 0.5. That shows the earlier flash ended with its level and the flash issued while the level was null was not recorded either. The logging-out part stays as it is.